Opening the bundled PDF can leave a truncated copy behind if copying fails partway, and every later open then shows that broken file instead of retrying. Launching the viewer also loses one of the intent flags that are set. Both should work reliably.

Right now the code copies the PDF from the app's resources into filePdf. It probably copies only when that file is missing. If the stream loop throws an IOException, the catch only prints the stack trace. The partial file then stays on disk and passes as a finished copy on every later call. The simplest fix is to delete filePdf inside that catch so the next call starts the copy again. I'd rather do that than add size checks or a temp-file rename. After the catch, in.close() and out.flush() still run on the stream. I need to look at whether deleting while out is still open behaves on Android. On Linux it does, since the unlink just orphans the open file.

The intent has its own bug. The second call to setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_NEW_TASK survives. Changing that second call to addFlags keeps both. A test should check that both flags are present on the intent. It should also check that an IOException during the copy leaves no file behind.